In SecondFragment, the intro image view bound from imgIntroSecond is stored in a field named imgIntroFirst. The name points at the wrong screen and makes it easy to confuse this fragment with the first intro page. The field should be named after the view it actually holds, and the binding class should follow.

Right now SecondFragment declares an ImageView annotated with @BindView(R.id.imgIntroSecond) but names it imgIntroFirst. Glide loads intro_pic_second into it. SecondFragment_ViewBinding assigns the found view to target.imgIntroFirst with the description "field 'imgIntroFirst'", and unbind() nulls the same field. Behavior is correct, but the name says "first" on the second page, which is misleading. It was probably copied over from the first intro fragment.

The fix is a plain rename to imgIntroSecond. I'll change it in the fragment's field declaration and in the Glide into() call. In the binding class it has to change in the field assignment, the error-message string, and the unbind nulling, so that a missing view reports the right field name. The class Javadoc should stop saying the view is bound "into the imgIntroFirst field". The btnSkip wiring and listener clearing stay as they are. It's worth grepping the rest of the project for other references to imgIntroFirst on SecondFragment, since any stray one would fail to compile. A test only needs to confirm that binding fills imgIntroSecond and unbind clears it.